Two settings screens misbehave. On the auto-message picker, reopening the screen shows the saved message checked, but pressing Apply without touching anything, or after tapping the row that is already checked, does not reliably keep that choice. The saved message should stay as it is. On the emergency contacts screen, the five-number limit can be passed when one picked contact has more than one phone number. A sixth number can get stored. Both should hold: Apply with no real change keeps the stored message, and no more than five numbers are ever stored.

In SetUpAutoMessageActivity, mPreStates holds the position stored before the screen opened, and mStates is the position picked on this screen and written on Apply. From what the comment describes, mStates and mMessage are only set when a row is clicked. The list still shows the stored row checked, so a user who opens the screen and presses Apply writes whatever mStates and mMessage held by default rather than the checked row. Tapping the already-checked radio button may not change that either, depending on how the adapter handles the click. My fix is to set mStates to mPreStates and mMessage to mArrayList.get(mPreStates) right after the list is built, including the custom message row. From that point the checked row is the current choice until another row is clicked. The alternative is to make Apply fall back to mPreStates when nothing was clicked, but that needs a second "touched" state. Starting mStates from the stored value keeps a single source of truth.

The contact limit in the add task's doInBackground checks mContactList.size(), and that list only grows in onPostExecute. A contact with two numbers probably starts one task per number. The second task's doInBackground can run before the first task's onPostExecute, so both tasks see four entries and both insert. I will count the rows returned by mSamsungDatabase.getContactNo() instead, since the database is what the inserts write to. That means opening the database before the check rather than only in the else branch, and closing the cursor. The meaning of the result stays the same: true means the limit was reached, not that a row was inserted. Because of that, the existing toast path still fires.

The existing limit test picks six separate contacts, one number each. Each task finishes before the next pick, so it never reaches the race. I will change the test's Contacts provider so that contact 5 returns PHONES[4] and also PHONES[5]. Picking contacts 1 to 5 then attempts six numbers, with the last two coming from a single contact. The test should pin down the stored numbers: the same five it expects today, with "+6591234505" and "6591234504" from contacts 5 and 4. It should also check that the emergency_contact_list view holds exactly 5 rows and that the latest toast reads "You can not add more than 5 number please delete some to proceed". The doc comments on the test and the provider need updating to say a fifth contact's second number is refused and that contact 5 also has PHONES[5].

For the picker, the pickAndCreateMessage test already applies the third row and checks position 2. I will reopen the picker twice. The first time I press Apply with no click, and the second time I click the radio button of the already-checked child at index 2 first. Each time the selected message must still be the third message and the position must be 2. The custom-message part of the test stays the same.

One edge case needs a look. If the stored position could ever be past the end of mArrayList, reading that index would throw. The custom message is always appended as the last row, so the list should normally be long enough, but I will still check how positions are stored.